Every level has an overridable accessor named getSpawnRate(), but it does not return a rate. Each level uses the value as the radius of the balls it creates, and the same value also sizes walls, chains, margins, sensor positions and spawn offsets from that radius. Anyone reading a call like createBall(x, y, getSpawnRate(), …) or "centerX - 2 * getSpawnRate()" is misled into thinking it has to do with timing. The accessor should be renamed after what it actually means, across the base level and every level that overrides it. Level geometry and behaviour must stay exactly the same.

In this spiral level, getSpawnRate() returns 0.15f. Every use of it is a length. It is the radius argument passed to game.createBall, both in spawnBall and in the onStart loop that seeds balls along the path. It is the step that pulls currentRadius in from 1.7142857f. It sets the sensor line height at -8 times the value, and it feeds arcStep, startX and getChainRadius(). The comments already treat it as a distance, for example "0.15 * 2 * 1.7 = 0.51". The other levels follow the same pattern. PendulumPair and BladeLevel return 0.1425f, FlipperLevel returns 0.18f, and GravityLevel and PulleySwing return 0.15f. All of them pass the value as the ball radius and derive margins from it. The name is simply wrong, and that makes the geometry hard to follow.

I considered leaving getSpawnRate() in place and adding a new accessor beside it, or only adding a comment. Either way two names would mean one thing, and overrides could drift apart. Because the method is declared on BaseLevel and overridden by every level, a straight rename to getBallRadius() is the cleanest fix. The compiler also helps here. As long as the override annotations are present, any level I miss fails to compile rather than silently falling back to the base default. That matters because a silent fallback would change ball size without any error.

The rename touches the BaseLevel declaration, every overriding level, and every call site. Most call sites are inside the levels themselves, for example BrainStage6's edge spawns. Anything outside the level classes that calls this method, such as the game or screen code, probably needs a look as well. Comments that say "spawn rate" or "spawnRate" should change to say "ball radius", like the ones in FlipperLevel and PulleySwing, so the wording stays consistent. The returned values and all the arithmetic stay exactly as they are. This is a pure rename.

As for tests, the useful thing to pin down is that behaviour is unchanged. For each level, the test should check that getBallRadius() returns the same constant getSpawnRate() returned before. It should also check that derived values still match the worked numbers in the comments. For this level that means getChainRadius() is 0.51, arcStep is 0.66, startX is 0.075, and the sensor body sits at y = -1.2. Those checks confirm that the rename left the geometry untouched.